When I commit from the commit dialog, the commit picks up everything that happens to be staged in the repository, not just the files I left checked. Files I staged earlier for a later commit, or unchecked on purpose, end up in the commit anyway. The commit should contain exactly the checked files. Anything else that was already staged should stay staged and out of this commit, so the dialog's selection means what it shows.

Right now CommitJob stages the checked files through the index ops and then calls DirectCommitJob.commit. That method hands the message and the optional author to the committer's commit with no paths, so git commits the whole index. Anything staged beforehand rides along, which is the reported problem. DirectCommitJob itself commits whatever is staged on purpose, so its behaviour has to stay as it is.

I'll give the shared static commit helper a nullable list of RepoPath. Null means "commit the index as before", and DirectCommitJob's execute passes null. CommitJob passes its files. The helper maps them to their path strings and passes them to a new CommitCommand overload that takes a nullable list of root-relative paths. When the list is not null, that overload appends "--only", "--" and the paths. The old overload delegates with null so other callers keep working. Using git's --only, and not unstaging and restaging around the commit, keeps the other staged entries untouched and avoids touching the index twice. The "--" guards against paths that look like options.

One edge case: when files is empty, CommitJob skips the add but still passes an empty, non-null list. That would give "--only --" with no paths, and git's behaviour there still needs a look, especially for an amend that changes only the message. The notes handling after the commit is unchanged. A test should stage an extra file, commit from the dialog with another file checked, and check that the new commit holds only the checked file while the extra file is still staged.